The Retrofit interface for the game-category list is named RecommLisApiSercvice, with "Service" misspelled. The typo spreads to every place that imports or creates it, including GamesFragment and GameDetailActivity. The name should be spelled correctly everywhere so the code reads cleanly and is easy to search. Behaviour must not change.

Right now GamesFragment imports RecommLisApiSercvice from the net package. It builds it through Retrofit.create and calls recommlistservice(token, 0) to load the top-level category list. The misspelling is only in the type name. The GET endpoint, the X-Access-Token header and the pid query parameter don't need to change. I'm renaming the interface (and its file) rather than adding a correctly spelled alias. An alias would leave two names for one contract, and keeping both would just carry the typo forward.

The rename is a plain identifier change. Every reference has to move together or the build breaks. That means this fragment's import and its create call, plus GameDetailActivity's import, local variable type and create call. Other callers, if there are any, still need a project-wide search. Nothing at runtime depends on the Java type name, so no test needs to pin behaviour. A successful compile with no remaining references to the old spelling is the check that matters.